Each upload opens a RandomAccessFile on the local file and never closes it. Every upload, finished or failed, therefore leaves a file handle open. Over many uploads these pile up and can exhaust descriptors. The file should be released whenever an upload attempt ends, including on error.

In the upload routine of UploadManager, `raf` is declared with `val` inside the `try` block. It is then read chunk by chunk and never closed. The only handler catches IOException, bumps `failureCount` and prints the stack trace. So both the success path and the failure path leak the handle. Other code is starting to rethrow IOException instead of swallowing it; `readChunk` in MediaFileManager now declares it. That makes the exceptional path more likely to be hit here, so the leak matters more.

Kotlin's `use` would be the obvious idiom. But the body is long and already sits inside a try/catch that counts failures, and rewrapping it would reindent everything. Instead I hoist `raf` to a nullable `var` declared before the `try` and close it in a `finally` with `raf?.close()`. The null-safe call covers the case where the constructor itself throws. Early returns inside the `try` also get closed. A test should check that the file is closed after a successful upload, after an IOException mid-upload, and after an early return.